The sighter screen calls DrawerLayout and FragmentTransaction through one-letter method names such as b, a and l. Nobody can tell from those calls what happens to the drawer or the content fragment, and they tie the screen to one particular build of the support library. The calls should use the normal, readable support-library API, with the screen's behaviour left exactly as it is.

Right now the setup code calls drawerLayout.b(R.drawable.drawer_shadow, GravityCompat.START). From the arguments, that is setting the drawer shadow. When the content is swapped, the code builds a FragmentTransaction and calls ft.a(R.id.content_frame, new SighterFragment(this)) and then ft.a(), followed by drawerLayout.a(drawerContainer). The refresh path ends with drawerLayout.l(drawerContainer), and the comment there says the drawer opens after the list is rebuilt. So the intent is setDrawerShadow, replace, commit, closeDrawer and openDrawer. These opaque names only work against one specific library artifact and hide what the code means. I'm renaming each call to the public method it stands for rather than wrapping them in helpers, because the public API already says what these calls do.

ft.a with a container id and a fragment could mean add or replace. I'm choosing replace because this runs when the screen's content is set up again. I still need to check that this screen never relies on the earlier fragment staying in place. ShootingActivity and FinalMatchShootingActivity have the same calls and need the same treatment so everything builds against the standard library. A quick check should confirm three things: the fragment shows up in content_frame, the drawer closes after that, and the drawer opens after refreshDrawer.